The neoStat Wifi setup test ends once the new zone's name ("Study") is stored in the server state. It never checks what the user sees next. After naming the thermostat and pressing finish, the user should reach the dashboard with the new room listed and showing live data, here its 20° set point. That end of the flow needs test coverage so a broken hand-off to the dashboard, or a room that never fills in, gets caught.

Today `addNeoStatWifiAndNameIt` clicks `finishButton`, idles for 16000 ms and asserts that `state.zoneNames(...)` for the "Flat" location of wifi3@example.com contains "Study". I want the test to continue through the flow. It should take the next activity within 15000 ms and click its `R.id.finish`. Then it takes the following activity within 5000 ms as the home screen. Finally it waits up to 30000 ms for the "Study" row to contain "Set :20°". I will reuse `DashboardHomeTest.row` and `DashboardHomeTest.find` rather than write a second row lookup. Those helpers probably need to be reachable from this package, which I still have to check.

The row gets its data from background work the app starts. Under Robolectric that work does not run by itself, so inside the `waitFor` condition I call `StartedServices.run()` on each poll to drive the started services until the row fills in. Driving them inside the poll is better than one fixed idle, because the data may take several passes to arrive. Services left running would leak into the next test, so an `@After` hook calls `StartedServices.stopAll()`. The test should pin down that the new room's row appears and shows its set point within the timeout.